In the feed, state left over from an earlier screen stays visible after the feed changes. After a "not following" screen, the empty view stays on top of loaded posts. The post-not-found subtitle can also stay hidden. Each state should show only its own elements, with nothing carried over.

FeedView shares one set of views across several states. The post-not-found method hides emptyStateImage and sets both title and subtitle text. It never makes emptyStateSubTitle visible, though. If an earlier state hid the subtitle, it stays hidden and the user sees a title with no explanation. The data-display method has a similar gap. In the not-following branch it shows notFollowingContainer and makes recyclerView INVISIBLE. In the else branch it makes recyclerView visible and hands the yubls to the adapter, but leaves notFollowingContainer as it was. A refresh that returns posts after the not-following view would leave that container covering the list.

Each state should set the views it needs. So the post-not-found path sets the subtitle VISIBLE, and the data path hides notFollowingContainer. I guard that with a null check because the container is probably not inflated in every layout or subclass. The not-following branch calls it directly, and I'd confirm how it gets initialized. A test should switch not-following → data and check that the container is gone, and that the subtitle is visible after post-not-found follows a state that hid it.